In FallbackGeocodeRunnable's geocode fallback, the variable holding the first entry of the "results" array is called jsonObjects, which reads as a collection even though it is a single object. The name should say what it holds, so the parsing is easier to read and maintain.

The runnable parses searchListener.activity.placeSearchResult, takes getJSONArray("results").getJSONObject(0), and stores it in a variable named jsonObjects. It then reads "location" from that object and takes "lat" and "lng" as strings. The plural name suggests an array or list, which is misleading next to the comment that says the code takes only the first result. I want to rename it to firstResult, which matches both the comment and what getJSONObject(0) returns.

This is a local rename inside the try block. The only other use is the getJSONObject("location") call on the next line, so that line changes too and nothing else does. Behaviour stays the same. An empty array or a missing key still throws, and per the comment that path, like an empty latitude, posts message 7. No new test is needed. Any existing test of the fallback parsing should still pass unchanged.